The attack-effect sprites, such as EfBaphomet0, lightning bombs, strikes, bolts and arrows, load their sprite sheet and overlay through asset fields named `extraTextureD` and `textureG5`. These names say nothing about what the textures hold, so the effect code is hard to read and maintain. The fields should carry descriptive names, with no change to how anything looks.

Right now EfBaphomet0 builds its AnimatedSprite from the asset manager's `GameAssets.extraTextureD` at region 0,0 with 100 by 100 frames. It then sets a TextureRegion over `GameAssets.textureG5` as the overlay region. The same pair of opaque fields appears in many effect classes, including EfStrike, EfShieldThrow, EfWedgeArrow, EfLavabolt, EfHolybolt, EfCauelBom, EfImmolation and DmAddAttack. The problem is naming only. Nothing about the textures is wrong.

I'm renaming the fields to `attackEffectTexture` and `attackEffectOverlayTexture` in GameAssets. I'm doing a project-wide rename rather than adding aliases, so the old names can't linger. This means every reference has to move at the same time, including files I haven't opened yet, or the build breaks. I'll grep for both old names. The asset-loading code probably refers to the same fields and needs the rename too. Frame offsets, tints, scales and layer indices all stay exactly as they are. A compile plus a quick visual check of one effect, such as Baphomet's tinted strike, should confirm the rendering is unchanged.